Tests in these Robolectric suites leak state from one test into the next. A network call still running when a test ends can answer during the next test's set-up, before its application exists, and run the app's callback there. Each test's calls should end with it. The audio study test also sometimes taps play before the page is ready for it.

Right now a test in StudyJobsTest can finish while Retrofit calls are still in flight on the app's dispatchers. The next test's set-up runs the main looper before its application exists. A late reply, or the failure Retrofit posts for a cancelled call, then runs an app callback in the wrong test. I want every test class to hold a rule that ends the calls and waits until they have answered. Then anything posted while the test ends is dropped with the looper's queue. A timeout should turn a call that hangs into a clear failure. Adding the rule per class is more explicit than a shared base class, and the same rule goes into the other suites too.

In StudyJobsTest, the audio test waits only for the player's item key before clicking play. The page hands the lesson over on the service's progress tick, so I also wait until courseTitleTv shows "第1讲 会计法总则". Otherwise the tap may act before the page knows the lesson.